On the Trips screen, a profile entry inside the screen's main content does the wrong thing when tapped: it re-runs the retry handler instead of opening the driver's profile. The entry should open the profile, as the same kind of entry does on the other screens, and retry should run only from its own control.

The content lambda is built with rememberComposableLambda under key 395095575 from a ComposeLambda. Its arguments are screenParams, onLoadMore, onRetry, profileState and a variant index of 4. The same onRetry is also passed to DriverScaffold for its own retry slot. The third slot of ComposeLambda sits between the paging callbacks and profileState, so it is probably the profile action for the content. Because onRetry is wired into it, a profile tap currently reloads the screen.

I'll pass a ProfileNavigationAction built from screenParams and navActions (variant 1) in that slot. I'm not reusing the scaffold's onOpenProfile, because that callback belongs to the chrome and its signature and target may differ. That needs checking. The lambda keeps its key and the scaffold keeps its onRetry, so retry from the chrome should still work. A test should tap the profile entry in the Trips content and check that the profile route opens and no retry fires. A second check should confirm that retry still reloads.